In the category detail list, the check that decides whether the first item spans both columns compares the view type against a bare number, 7. Readers cannot tell what 7 means. It also breaks silently if the product list's view type values are ever renumbered. The check should name the view type it means.

In the span size lookup of CategoryDetailActivity, the list has two columns and only position 0 can return 2. That happens when the first entry of productsItem.productsItems has viewType 7. getOrNull(0) lets an empty list fall through to a single span. The literal 7 says nothing on its own. The comment next to it only repeats "view type 7". The product list package already has a named constant for the category no-match item, ITEM_CATEGORY_NO_MATCH. I should still confirm it really holds 7, so that the behavior stays the same. I'll import it and compare against it, and reword the comment to name the constant.

Other places are getting the same cleanup. Comments that said "type-1", "type-3" and similar now use names like MACTIVITY, INVALID and TWO_TAB. Using the existing constant fits that work better than adding a local constant here. A test could check that an ITEM_CATEGORY_NO_MATCH item at position 0 spans 2, that other types and positions span 1, and that an empty list spans 1.